The window-capture classes in app.live.container build against odd, short package names (n4.Function0, a4.Unit, o4.BooleanRef, o4.ObjectRef, o4.Lambda, o4.Intrinsics) for what are really the Kotlin standard library types. This keeps the code from compiling and linking against the real Kotlin runtime the rest of the app uses, and makes it hard to read. The capture lambdas, including the timeout canceller, should refer to the genuine kotlin.* types instead, with the same behaviour as before: cancelling marks the capture done and removes the posted timeout.

TimeoutCanceller is a zero-argument lambda that, when invoked, sets $done.element to true and gets the Runnable held in $timeout. If that Runnable is null it throws an uninitialized-property error for "timeout". Otherwise it removes the Runnable from the handler on WindowSnapshotCapture and returns Unit. It extends Lambda, implements Function0, and holds BooleanRef and ObjectRef. All of these are resolved through n4, a4 and o4 packages whose names are unclear. They duplicate kotlin.jvm.functions, kotlin, kotlin.jvm.internal and kotlin.jvm.internal.Ref. So the problem is type identity, not logic. An object typed as n4.Function0 is not a kotlin.jvm.functions.Function0, so it cannot mix with real Kotlin callers.

I will point every reference at the kotlin.* packages. In the class header, fields, constructor and invoke body I will spell out the fully qualified names such as kotlin.jvm.internal.Ref.BooleanRef. That way each use is clear even though the imports move around, and BooleanRef and ObjectRef are really nested in Ref. I will not add a local shim, because that would just repeat the problem. The @Override comment should name kotlin.jvm.functions.Function0 as well. No behaviour changes: the null check, the throw null after it, and removeCallbacks all stay as they are.

The same rename has to happen in the sibling classes that share these types: WindowCaptureTask, CaptureNextCallback, CaptureStepCallback and probably whatever builds TimeoutCanceller. The constructor signatures must agree across all of them, or the chain of ObjectRef<Runnable> and BooleanRef hand-offs breaks. I still need to check that no other file imports the old packages. A test should confirm that invoking the canceller sets done, removes the same Runnable from the handler, returns kotlin.Unit.INSTANCE, and throws the uninitialized-property exception when the timeout is null.